When the HTTP client sends cookies with a request, it writes the Cookie entry straight into the header map that the request itself supplies. This changes the caller's map, and it fails when that map is unmodifiable. Registered connection listeners can also be called from several threads at once. Requests should leave their header maps untouched, and listener dispatch should be safe under concurrent use.

Right now, when cookieString is non-empty, the code only creates a fresh HashMap if getHeaders(request) returns null. Otherwise it calls put("Cookie", ...) on whatever map came back. That map probably belongs to the request, so a caller who reuses the request sees a Cookie header it never set. An immutable map, such as one from Collections.unmodifiableMap or Map.of, would throw instead. I will always put into a copy: a new HashMap when headers is null, or a HashMap built from headers otherwise. Copying only when a cookie is present keeps the common path free of extra allocation. The existing rule that cookieString replaces any Cookie entry already in the map stays the same.

onConnectionCreate loops over connectionListeners by index while other threads may be registering listeners. Marking the method synchronized serialises the callbacks. Whether the registration methods lock on the same monitor still needs a look. A test should pass an unmodifiable header map together with a cookie, and check both that the request succeeds and that the map still has no Cookie entry afterwards.